In the interest group member list, a load-more request that fails or comes back unsuccessful still advances the page number. The next scroll then skips a page of members. A failed page load should be retried on the next attempt. Separately, an error response with no body should not crash the error logging.

The member list loader probably increments mPageNum before it requests the next page. When the response is unsuccessful, the success branch does nothing to the counter, and onFailure only prints the stack trace and stops the refresh spinner. So after a failed load-more, the counter points one page ahead, and that page's members never appear. I roll mPageNum back by one in both the unsuccessful-response path and onFailure, but only when clean is false. A refresh (clean true) presumably resets the page number itself, so decrementing there would be wrong. I should confirm in the caller that clean true really sets the page back to its start and that only load-more increments it.

In the other callback, the else branch calls response.body().getMsg(). For an HTTP error, body() is probably null, so that call throws. I fall back to response.message() when the body is null.

A test should check two things. A failed load-more followed by a successful one requests the same page number. A failed refresh leaves the page number unchanged.